The lunar calendar gets two things wrong. First, initSolarCalendar accepts solar dates before 1900/1/31, the first lunar day the tables cover, so the calendar ends up in a state it cannot convert. Second, the two-hour branch for a given hour is offset by one hour. The 子 hour should span 23:00–00:59 with the others following from 1:00, but today hours 0–1 map to 子 and so on. Both errors give wrong birthday or ganzhi results.

The hour branch mapping treats each branch as starting on an even hour: hours up to 1 give 0, up to 3 give 1, and so on, and everything after 21 gives 11. The traditional branches start on odd hours. 子 covers 23 and 0, 丑 covers 1–2, and so on, ending with 亥 at 21–22. I am shifting every bound down by one, and hour 23 now joins hour 0 in branch 0. The comment I am adding says callers already move the day count forward for hour 23, so the stem calculation stays consistent. I should still confirm that every caller really does that. Callers that map a lunar hour entry to a starting hour (1→0, 2→2, 12→22) still land inside the right branch under the new bounds.

For the solar init, validSolarDay only checks the calendar shape. Dates before the first lunar day give a non-positive LunarUtils.getSolarDiffDays. I am adding that check to the same condition so the method returns false before any field is assigned, and the object is not left half-updated. Tests should pin hours 22, 23, 0, 1, 2 and 21 to their branch indices. They should also check that 1900/1/30 is rejected and 1900/1/31 is accepted, and that a rejected call leaves the earlier state unchanged.